The audio conversation dialog decides whether a contact is a group by asking whether it is blocked. Because of this, a real group does not get the "from" label in auto mode, and it gets no member picker when incoming is chosen. A blocked one-to-one contact gets those group-only controls instead. The same mix-up shows up in the conversation list, contacts list, profile screen, video viewer and database code, where profile images are also read from the "about" field. Group handling should follow the contact's actual group status, so group conversations work and blocked contacts are no longer treated as groups.

Right now `ConversationAudioDialog` uses `contact.isBlocked()` in four places to decide group behaviour. It decides whether `fromWhoView` stays visible in auto mode. It decides whether `fromGroup` gets its checked-change listener and whether `groupMemberNameView` appears for an incoming message. It gates `toggleGroupMember()`, where outgoing clears the member and sets it to -1 while incoming opens the picker. It also gates the OK check that rejects an incoming message when `groupMemberId` is -1 or 0 and flips back to outgoing. The logic itself is consistent, but the predicate is wrong. "Blocked" has nothing to do with being a group, so groups never show the member UI and blocked contacts do.

The fix is to ask `contact.isGroup()` in each of those spots, and to correct the comments that describe the condition. I am keeping the existing null checks and ordering as they are. I won't add a helper or cache a flag, because the same swap is happening across the project. Callers such as `DatabaseActions`, `ContactsFragment`, `FullScreenVideoActivity`, `ContactProfileImageActivity` and the adapters move from `isBlocked()` to `isGroup()`. Where the profile image name was taken from `getAbout()`, they move to `getProfilePic()`. `ConversationAdapter.bindContact` gets the same treatment for `isGroup` and `contactJid`. One thing to leave alone is `ConversationsAdapter`'s `ChatSettingsStore2.isBlocked(context)` call, which is about dark mode. Only its comment changes, and that call probably deserves a separate look.

Tests should cover a group contact and a blocked non-group contact. In auto mode, the from label should be visible only for the group. Choosing incoming should show the member name only for the group. Pressing OK on an incoming group message with no member selected should show the toast and switch to outgoing. A null contact should still hide the label and skip member handling.